Three helper thread classes in the applet have the names LaJout$10, LaJout$11 and LaJout$12. These names say nothing about what the classes do. One blinks the send status while a command goes out, one sends the prepared command and gathers the results, and one uploads the picked files. Piano's send and upload methods, and the comments about them, refer to the threads only by these numbers, so the code is hard to read and maintain. The classes should carry names that describe their roles.

Today Piano starts three threads by number. SendImage builds the wait window if needed, then calls new LaJout$12(this).run(). TcpCmd keeps the url in pass_url, starts LaJout$10 so the status blinks, then runs LaJout$11 in line and clears sendingBool. TcpCmd_veloce only starts LaJout$10. TcpCmdNew runs LaJout$11 in line and then sets errorCmdJLabel from sendingBool. Each Javadoc explains the number as it goes, which shows the names carry no meaning.

I am renaming by role: LaJout$10 becomes BlinkThread, LaJout$11 becomes SendThread, and LaJout$12 becomes UploadThread. The class files get the new names, and their constructors still take a LaJout.Piano. BlinkThread still reads drawing_cmd_which at construction. Inside Piano I switch each call site and each comment to the new names and nothing else. The choice of start() for the blink thread and run() for the sender and uploader stays exactly as it is. I could nest these classes inside Piano instead, but that would change their access to Piano's fields and widen the change. A plain rename keeps the behaviour the same.

Before I finish, I search the whole project for any other reference to LaJout$10, $11 or $12, in code, build scripts or resource lists, since anything that loads them by name would now fail. The dollar sign in these names may also clash with compiler-generated names for anonymous classes in LaJout, which is another reason to drop them. To test, I check that the project compiles. Then I send one command on a Model 3000 path and on a Model 500 path and confirm the label blinks and the results show as before. Last, I upload a file and confirm the progress appears in imgwaitWindow.